The listener that drives the backup and restore screen's account preference, its backup and restore prompts, and the Google sign-in results is hard to maintain. It implements interfaces and calls helpers with unclear short names, and it rebuilds by hand what the Google sign-in, task and dialog libraries already provide. It should use the standard AndroidX, Play Services, Material and Kotlin runtime APIs under their public names. Behaviour must not change: the same account picking, confirmation dialogs, sign-out-then-sign-in sequence and failure toast. Then the code can be read, reviewed and upgraded with the rest of the project.

Today the class implements three interfaces with unclear names. The click entry point is `a`, the result entry point is `b(Object)` and the task entry point is `t`. Null checks go through `y_2.r`, `y_2.q` and `y_2.P`, and equality through `y_2.f`. The list comes from `d4.g_2.B`, and the blank check from `o7.g_2.L0`. The confirmation dialogs use a `w4.b_2` builder with `G`, `H`, `K` and `u`. None of this says what it does. Reviewing the sign-in flow means guessing at each call, so I want the code to say what it means.

The mapping is mostly direct. The callback interfaces become `Preference.OnPreferenceClickListener`, `ActivityResultCallback<ActivityResult>` and `OnCompleteListener<Void>`. The null and equality helpers become the `Intrinsics` calls that take the same string arguments. The list and blank checks become `CollectionsKt.listOf` and `StringsKt.isBlank`. Activity results are read through `getResultCode()` and `getData()`, and the launcher through `launch`. The dialogs become `MaterialAlertDialogBuilder` with a message, a cancel button that has no listener, and an OK button that carries the existing `DialogClickListener` with code 0 for backup and 1 for restore. `onPreferenceClick` has to return a boolean, so I keep the branch logic in a separate method and always return true, since every kind handles the click.

Two places copy library internals by hand, and I would rather call the library than keep copying it. The sign-in result reads the `googleSignInStatus` and `googleSignInAccount` extras itself, falls back to a failed status, and builds a completed or failed task. `GoogleSignIn.getSignedInAccountFromIntent` gives the same result: a completed task only when the status is a success and an account is present. That lets `getResult(ApiException.class)` replace the dead `if (false) throw` trick, and the toast can show `getStatusCode()`. The sign-out path registers a weak-referenced listener on a lifecycle fragment under a lock. `task.addOnCompleteListener(activity, listener)` ties the listener to the activity's lifecycle in the same way.

Several things must not change. Result code -1 still gates both result branches, and a cancel leaves the stored account alone. The `authAccount` extra is still what gets stored under `accountName`. `signedInAccount` is still cleared before `updateBackupState`. With no client, sign-in starts at once. The kind 5 completion clears the client and signs in only when `isSuccessful()` is true, and a failed sign-out leaves both as they are. The toast length stays 0.

The fragment fields this class reads change names along with it: `mRegisterAccountPicker` becomes `accountPickerLauncher` and `mAccountName` becomes `accountPreference`. The fragment itself has to be updated. I keep the old property names in the uninitialized-access messages so the messages read the same. The sibling listener classes are getting the same treatment. Anything else that calls `a`, `b` or `t` on this class directly probably needs a look, and so do the other callers of the renamed fragment fields.

A test should pin down each branch. Kind 0 should launch the picker through the launcher. Kinds 1 and the default should show a dialog with the right message and the right `DialogClickListener` code. Kind 3 with RESULT_OK and an account name should store the name, set it as the summary, drop `signedInAccount`, and sign in directly or after sign-out. A cancel result should change nothing. A failed sign-in intent should leave `signedInAccount` null and show the status code. `onComplete` should re-sign-in only on success.